In `loadContacts`, the cursor over phone rows is named `cursorID`. The name suggests it holds contact IDs, but it iterates every phone-number row and reads the display name, number and `_id` from each. The misleading name makes the method harder to read and maintain. The variable should get a name that matches what it holds, and the loading behaviour must stay exactly as it is now.

Right now `loadContacts` queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with no projection or filter. It stores the result in `cursorID`, looks up the `_id`, `display_name` and `data1` column indexes, and then walks each row. For each row it builds a `Contact` with its name, pinyin fields and phone, and adds it to `contacts`. The cursor is closed only inside the `moveToFirst` branch. The name `cursorID` is wrong because this is a general row cursor, not a list of IDs. I want to rename it to `cursor` everywhere it is used in the method.

This is a pure rename. I am not touching the query arguments, the column names, the loop structure or where `close()` is called. Because of that, behaviour stays identical. That includes two existing quirks: the cursor is still not closed when it is empty, and the result of `cursor.getString(idIndex)` is still thrown away. I am keeping those apart on purpose so this rename stays easy to review. The variable is local, so nothing outside the method depends on its name, and I only need to make sure every use in the method is updated so it still compiles. No new test is needed for the rename itself. If one exists, it should still find one contact per phone row, with name, phone, `PY` and `FisrtSpell` filled in.